The WeChat login callback activity does not build against the real libraries. It creates its `LiveService` through the old service helper, and it calls `MediaType` by a one-letter method name that OkHttp does not expose. WeChat sign-in should build its service and JSON request body the same way as the other screens, so that login keeps working and the code reads against the real OkHttp API.

Right now `onCreate` gets `liveService` from `ServiceUtil.getService(LiveService.class)`. The code that turns the WeChat auth code into a `checkWeChatUser` call builds its JSON body with `MediaType.a(...)`. That single-letter name does not match OkHttp's public API, whose factory is `MediaType.parse`. The same pattern appears in HospitalSelectActivity, FeedbackActivity and CircleActivity, and those screens are moving to `HttpManager.create(LiveService.class)` and to the real library method names. This activity has to follow, or the project is left split across two service factories with one call that won't compile.

The fix is small. I swap the import and the factory call, and I use `MediaType.parse` with the same "application/json; charset=utf-8" string. The request keys ("code", "xtdm") and the `Callback<LoginModel>` handling stay exactly as they are. One thing needs a look: `liveService` must still be set before `handleIntent` runs in `onCreate`, because the comment says `onResp` relies on it. I don't reorder anything. I still need to check whether `ServiceUtil` has other callers before deciding its fate. A test should confirm that a WeChat response with a code produces a `checkWeChatUser` request with a JSON content type and the expected body.